The view binding classes implement an interface and look up child views through a helper whose names carry no meaning: r0.c_2 and r0.d_2.a, or c_2 and d_2 once imported from app.viewbinding. Anyone reading a binding such as the edilon button layout cannot tell from the code what the interface stands for or what the lookup does. The shared binding contract and the view-finding helper need descriptive names, used the same way in every binding class, so the bind logic reads clearly. No binding's behaviour should change: the same ids are checked, in the same order, and a missing view is still handled the same way.

Every binding class implements the interface c_2 and resolves each child with d_2.a(view, id). Some classes call them through the fully qualified r0 prefix, for example this button binding and the grid and photo item bindings. Others import them from app.viewbinding. In bind, each required id is looked up in turn. The result is cast to its view type, and a null breaks out of the missingId block so that the failure names that id. The names say nothing about their role. They also appear in two spellings, which suggests the same types are being reached through two paths. That needs a look before I rename anything, so that every use ends up pointing at one home.

I plan to rename the interface to RootBinding and the static lookup to ViewFinder.findDescendantView, both in app.viewbinding. Then I will update every binding to match. Classes that already import these types just get new imports. Classes that qualify them inline, like EdilonButtonLayoutBinding, switch to the new qualified names, which keeps each edit small. Converting those files to imports as well would be tidier but adds churn I don't need. Wrapping the old names behind aliases would leave the unclear names in place, so I prefer a straight rename. Files I'm not touching directly still need to be searched for any remaining reference to c_2, d_2 or the r0 path, or the build breaks.

The cross-package R usage in this file stays exactly as it is. Ids such as mAAAView resolve against the imported com.vt.magicmotion R class, and the comment explaining that remains. The included-layout handling in other bindings, where a nested bind runs before later ids are checked, also keeps its order. A test should bind each layout with a view missing and confirm that the exception still names the first absent id. It should also confirm that a complete layout binds with every field filled in.